The camera client only parses the acknowledgements and plugin info that devices send it. It never sends them. Yet these classes also carry JSON serialisation code and constants for the device side. I want the client classes cut down to read-only parsing so there is less unused code to keep in step with the protocol.

Right now NVCameraPluginInfo holds its name and its list of NVCameraPluginParamWiFi entries. It reads them in readFromJSON, and it also has a writeToJSON that puts each Wi‑Fi entry back into an array, plus a PLUGIN_WIFI constant. The ack classes follow the same pattern. ClientSearchAck, ClientBroadcastWiFiConfigAck, ClientListChannelInfoAck, ClientSelectChannelAck and ClientListPluginInfoAck each build a unit with CmdUnitConstants.newUnit and serialise their fields. The client side probably never calls any of this, since it only receives these messages. The serialisers look like they were mirrored from the sending side and then left behind.

I'll delete every writeToJSON, the writeTo and writeChannels helpers, and PLUGIN_WIFI. Then I'll drop the CmdUnitConstants imports that become unused. I'm not keeping the writers just for symmetry, because any copy that isn't used can quietly drift from the real format. Before deleting, I still need to search the project for callers of these methods and of PLUGIN_WIFI, including tests that may round-trip through writeToJSON. Those tests will have to parse fixed JSON instead. The readFromJSON paths stay as they are. A test should check that parsing plugins, channels and search acks still fills every field, and that missing arrays give empty lists.